The fragments still reach shared helpers through scattered, inconsistent entry points. Error handling is imported from several different packages under the same name. Analytics goes through an older event call, and API services come from different accessor functions. The Europe index fragment is one of these. Its error handler import, stats event calls and company-stat API lookup should go through the single consolidated helper surface the rest of the app is moving to. Behaviour must not change: the same events with the same labels are logged, and the same request is made. Cleanup like this matters so that old helper packages can eventually be dropped.

Today EuropeIndexFragment imports ErrorHandler from a bare errors package. It logs clicks with StatsEvents.onEvent, fetches company stats through ApiRegistry.getMpApi(), and reports non-success responses with ErrorHandler.handle. The sibling fragments have the same problem with their own variants: helper.ErrorHandler, support.ErrorHandler, service.ErrorHandler, ServerNoticeHandler, ApiRegistry.service(), and CacheStore.mmkv(). All of these are being moved onto one set of names. These are app.error.ErrorHandler with handleError, StatsEvents.trackEventKeyValue (and trackEventParams where a map is sent), ApiRegistry.mpService, and CacheStore.store. This fragment needs to follow, or it will keep depending on an import that is going away.

The edits here are mechanical. The three click handlers on ivOpb, ivStat and ivStatMore keep their category, sub-category and Chinese label arguments exactly. Only the method name changes to trackEventKeyValue, so the analytics data stays comparable. The stat request becomes ApiRegistry.mpService.getEuropeIndexCompanyStat(id) with the same parsed id and the same Callback<CompanyStatEntity>. On the error branch, handleError receives the same four arguments that handle did: code, code_str, url and code_str again. I keep passing code_str twice because I am not changing semantics in a rename pass.

I could keep a local alias or a thin wrapper around the old calls, but that would preserve the split this cleanup is meant to remove. Calling the consolidated API directly is simpler. One thing still needs a look: that app.error.ErrorHandler.handleError really offers a four-argument form matching these types. HomeFragment1 calls it with two arguments, so it is probably overloaded. It also needs confirming that mpService exposes getEuropeIndexCompanyStat.

Nothing else in this fragment changes. The first-tap-only H5Fragment add guarded by h5Added, the log-only onFailure, and the parseInt on matchId inside the try all stay as they are. For verification, a compile is the main check. Beyond that, a test or manual run should pin three things down. Tapping each icon should emit the same event key, sub-key and label. A stat fetch should still hit the same endpoint with the parsed match id. A non-success response should route to the error handler with the code, message and url unchanged.